The reminder dialog that asks whether to convert a recording to dynamic sets its title, message, button labels and click handlers through SweetAlertDialog methods with unclear single-letter names. Make this code readable and consistent with the other dialog call sites, without changing what the dialog shows or does.

showNoticeDialot builds a SweetAlertDialog and configures it with a(), b(), d() and c() for the texts, then b(noClick) and a(yesClick) for the listeners. The same letter means different things depending on the argument type. a(String) sets the title, but a(listener) sets the cancel listener, and b works the same way for the message and the confirm listener. The other dialog sites use the descriptive SweetAlertDialog methods (setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener, setCancelClickListener), so I use them here too.

I keep the mapping one-to-one. try_to_see goes to setConfirmText and not_need to setCancelText. noClick stays on the confirm button and yesClick on the cancel button, exactly as b and a bound them before. The dialog's behaviour must not change here. Whether those listener names match their button labels is a separate question that still needs a look. These getString calls already return Strings, so no getContext() wrapping is needed. A test should check that each button shows its label and runs the same handler as before.